The reactive wrapper classes are open, so a subclass can override `__v_raw` or the readonly, shallow and skip flags. That would break the wrapper's contract that all state lives in the raw object and the flags it was built with. These four members should not be overridable from subclasses.

HostPointReactiveObject is an open class. It declares `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` as plain `override var`. In Kotlin an override stays open unless it is marked otherwise, so any subclass can replace these accessors. A subclass could then redirect where the raw object comes from, or change how the flags read, and the wrapper's property accessors and its clone would quietly follow whatever the subclass returns. Marking the four members `final override` closes that door and leaves the class itself open. I prefer that to making the whole class final, because other code may probably still extend these wrappers for other reasons.

The same pattern appears in many sibling wrapper classes, such as PrHouseTypeModelReactiveObject, MessageCardOptionReactiveObject and PeopleItemReactiveObject, so all of them need the same treatment for consistency. I still need to check whether any existing subclass overrides these members, because that code would stop compiling. There is no runtime behaviour to test. A compile check that the project still builds is the useful check.